Pressing back from a section reached through the sections menu, such as News, currently returns the user to the district's home start screen. For a school user it should instead return to the school's own feed, the combined feed, because nothing else is left to go back to. A further back press should still close the app. The shell tests should expect this flow, and they should be reliable when they click menu rows.

Right now the shell test walks this path: open the sections menu, close it with back, open it again, pick "News", then press back. It expects to land on homeFragment and expects the activity not to be finishing. The last back press is expected to close the app. The wanted behaviour for this case is different. After leaving News, the user should land on combinedFeedFragment, which is the school's feed, and not on the district's start screen. So I am renaming the test to say "ForTheFeed" and changing the expected destination to R.id.combinedFeedFragment. I am keeping the check that isFinishing is still false at that point, and I am keeping the final back press that closes the app. I will add a short comment explaining why the feed is the right place to land.

The RecyclerView.clickRow helper measures and lays out the list, then searches the child rows for a TextView whose text matches. The rows' data bindings probably run on the main looper, so right after layout the text may still be empty. That would make the row lookup flaky. I am idling the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle() before the search. The other option is to wrap the search in waitFor, but idling is simpler, because the binding only needs the posted work to run. The sign-out test in the other file is changing alongside this one. It now waits on the viewModel's userState before checking the switch and the token.